The order detail screen for in-shop service is hard to read because its local variables have cryptic names: d, dz, gsb, psb, md, md1 and keyz. A reader has to trace each one back to learn that it holds the order's goods, a store, the sid list, the pid list, or stores grouped by city. The sibling order screens use the same patterns under the same opaque names. I want descriptive names here that match the other screens, with no change in behaviour, so the order and store-picker code is easier to maintain.

The activity does four things with poorly named locals. It sums the sale price of every good in the order into sum, iterating over d. When a store is picked, it loops over storeList as dz, compares each name with the third space-separated token of the picked text, and assigns the match to district and to the order. Before posting setServe, it builds the sid and pids parameters in gsb and psb, appending a comma after every id. When the store list loads, it groups store names by city into mendian using md, then builds the third picker level in md1 by walking citys with keyz.

Nothing here is broken. The problem is only readability. The names give no hint of what they hold, and gsb and psb sit right next to the "sid" and "pids" keys they feed. My fix is to rename each local after its contents: goods, store, sids, pids, stores, storesByCity and city. I considered deeper restructuring, such as extracting a helper that joins ids or breaking out of the store loop on the first match. I am not doing that, because this is a pure rename and any behavioural change would need its own review. For the same reason md2 keeps its name: it is only a pass-through, and renaming it adds no clarity.

I need to check that the new names cause no collisions. The two stores declarations sit in separate if and else blocks, so they do not clash. The local pids shares its name with the "pids" key and with the getPids accessor, but those are a string and a method, so the compiler will not confuse them. I still need to confirm that the class has no fields named goods, store, city or sids. A local with one of those names would shadow the field, which only matters if the field is read inside that scope. Before this work, the code in those scopes used only the old local names, so no shadowed field could have been read there.

The behaviour must stay exactly as it is. The sid and pids strings still end with a trailing comma, so sids 3 and 7 give "3,7," and an empty list gives "". The store match still uses split(" ")[2] and does not break out of the loop. The per-city store lists are still added to storesByCity in the order of citys, because the loop walks citys, not mendian's key set. That keeps the second and third picker levels aligned at the same index.

The sibling screens get the same treatment so that the names are consistent across the project. The go-to-shop information activity gets store, stores, storesByCity and city. The home order detail gets sids and pids. The cart activity gets orderGoods and selectedGoods. The area dialog's adapter gets context and district. Each of these is also a rename that leaves behaviour unchanged.

Since the logic is untouched, a test should pin down the observable outputs rather than the names. With goods having sids 3 and 7, the "sid" parameter should be "3,7,". The "pids" parameter should be empty for an order with no pids. The displayed total should equal the sum of the sale prices. When storeList has stores in two cities, address3Items' single entry should list each city's stores in the same order as address2Items' cities.